The home spending section's data binding still reads view model fields by their old names, so it no longer lines up with the renamed HomeViewModel. It should observe the monthly spending visibility state and the spending error model, so the section shows the right state and error again.

HomeSpendingBinding, when the position bit is dirty, takes the LiveData from viewModel.visibleItemPosition, and on a view model change or full rebind (mask 0x6L) it reads viewModel.inlineErrorModel. The view model now exposes these as monthlySpendingVisibility and spendingErrorModel. MonthlyChangeLoader already writes the label state there: 3 on error, 2 while loading, 0 or 1 once loaded. So the binding is probably watching a field nobody updates, or it fails to build. The fix is to point the two reads at the new names. I keep the local variables, dirty-flag masks and the null guards as they are, so the rebind logic stays the same; renaming locals would only add churn.

Other binding and helper classes that touch HomeViewModel probably need the same look. A test should set each of the four values on monthlySpendingVisibility and check the binding reacts. It should also check that the error model is applied on a view model change, and that a position-only change does not clear it.